When a school web page asks to publish a post in the class circle, the posting screen opens empty and knows nothing about the page. It does not prefill the page's text. It cannot hide the image and video options when the page does not allow them. It does not tie the post to the page's activity. Afterwards the page cannot learn which topic was created. The page's request should be carried through to the posting screen, and the new topic's id should come back, so the page can link to the post.

Today SendCircleActivity wires the camera, album and video buttons and then ignores its launching intent. sendToGroup passes a hard-coded 0 in the argument slot that tryDecodeSmallImg2 takes before the 0, signType and msgSendTime arguments. I read that slot as the activity id. sendTopicSuccess calls setResult(RESULT_OK) with no data, so whatever started the screen only learns that something was sent. The page-side caller, probably SchoolWebView.publishTopic, needs more than that.

I will read three intent extras in the setup. extra_activity_id is stored in a field that defaults to 0, so a normal launch behaves as before. extra_activity_content goes into mEditText. If no text is passed, getStringExtra returns null and setText(null) should leave the field empty. extra_show_img defaults to true. Only an explicit false hides mTakePhoto, mImagePics and mSendTopicVideo, so the voice option stays available. I keep the field in place of the literal 0 in sendToGroup. On success I return the topicId as extra_topic_id in the result intent. Reading extras in the existing activity is simpler than adding a separate subclass for web-originated posts.

I still need to check that the web view starts this screen for a result with these same extra names and reads extra_topic_id back. A test should launch with all three extras and assert the prefilled text, the hidden media buttons, and the activity id reaching the send call. It should also finish a send and check that the result carries the topic id. A plain launch should keep every button visible and send 0.